The privacy policy dialog crashes when it is shown without an agree/decline listener. Tapping decline, the close icon, or agree throws a null pointer exception. The buttons should still work when no listener is set: dismiss the dialog and record the user's choice. Callers that do not care about the callback should not have to supply one.

Each of the three click handlers in PrivacyPolicyDialog calls mOnListener straight away. Decline and ivClose call onTurnDown, then dismiss, then store IS_AGREE_POLICY as false. Agree calls onAgree, then stores true, then dismisses. If no listener was ever assigned, the first call throws. Neither dismiss nor the SPUtils write runs, so the user's choice is lost and the app crashes. I am wrapping each listener call in a null check and leaving the dismiss and SPUtils writes unconditional. That way the dialog behaves the same with or without a listener.

I am keeping the current ordering, including agree calling the listener before the flag is written, because callers may depend on it. I could force a no-op default listener instead, but a null check at each call site is smaller and does not touch how the listener is assigned. Tests should cover two cases. With no listener, each button dismisses the dialog and writes the expected IS_AGREE_POLICY value. With a listener, onAgree or onTurnDown still fires exactly once.